Our Compose helper classes, such as RecentMixedThunk, implement and cast to the project's own callback interfaces, ActionCallback and ValueCallback2. The Compose and Kotlin code that supplies and calls these lambdas works with Kotlin's standard function types. The helpers should use those standard function types throughout, so that the two sides line up and casts don't fail.

RecentMixedThunk implements ActionCallback and dispatches on `selector`. In cases 3 and 4 it casts `first` to ValueCallback2 before passing it to HomeBottomBarKt.onTabClick or NotesInputAreaKt.onAttachmentsSelected. The target methods and the objects stored in `first` are probably typed as Kotlin function types. If so, those casts don't match, and the class itself can't be handed to anything that expects a Function0. I'll switch the class to Function0 and those two casts to Function1. The selector logic and the other cases (2, 5, default) stay as they are, because they cast to MutableState, SoftwareKeyboardController, LazyListState or State.

This is one of several sibling helpers, including ShareReceiverStateAction, FeedbackSubmitAction and ManageConnectorInvoker, and they should all move together. An Action2 use becomes Function2. I still need to check that the callees' signatures really take Function1. I could add adapters between the two sets of interfaces, but that would leave two parallel types to keep in sync. A test should build the helper with a Function1 for selectors 3 and 4 and check that invoke() reaches the callee without a ClassCastException.